ImageEffects no longer lines up with the shape-style object it reads. The fields it uses for the glow, outer-shadow and soft-edge scale ratio, and for the text-box flag, are no longer found under the names it refers to, so the effects code fails to build alongside the rest of the rendering changes. It should read the style's current fields, so that glow radius, shadow offsets and soft-edge radius are scaled as before and text boxes are still detected. This keeps native image effects working.

In three places ImageEffects computes a scale ratio as style.maxUnusedZ divided by style.shapeWidth: for the glow radius, the outer shadow, and the soft edge. It also copies style.textBoxShape into its local textBox flag before drawing. Other rendering code is moving to new field and key names, such as KEY_BOOL_0 in place of ENABLED and VISIBLE on OuterShadowFormat and LINE_FORMAT on IShape. The style object probably exposes the same values under new names too, which would explain why these reads fail. I still need to check the ShapeStyle field declarations to confirm which new name holds which value.

The fix is to point each read at the matching current field. The ratio becomes style.unusedFlagsZ divided by style.x, and the flag becomes style.isTextBox. I want the three scale computations to stay identical, so glow, shadow and soft edge keep scaling the same way. I am renaming the reads rather than adding accessors or a shared helper, because the three sites are already parallel and this keeps the change small. The division is a float division, so a zero x still gives an infinite or NaN float rather than an exception, as the existing comment says. That comment still names maxUnusedZ and shapeWidth, which describes the meaning but no longer matches the code. I may reword it.

A test should build a style with known values for the ratio fields and check three things: that the glow, shadow and soft-edge paths get the same scale, that the text-box flag reaches the drawing code, and that a zero x does not throw.